The intent extra key that carries a board's details into the web view screen is typed as the bare string "to_web_view_intent" in each screen that sends it and again in the screen that reads it. One typo would silently drop the data. Define the key in one shared place and use that everywhere.

When a board row is clicked, ListActivity builds a WebViewIntentBean from the row's rela_id, classify_id, tenant_id and anima flag. It then calls SkipUtil.skipActivity with the literal "to_web_view_intent". SearchActivity repeats the same literal. WebviewActivity reads the bean back with getSerializableExtra on that string, in both onCreate and onNewIntent. Nothing links these copies. If one drifts, the compiler stays quiet and the bean simply arrives null, and WebviewActivity's finish() then only moves the task to the back instead of showing the page. I'm putting the key in an IntentMark class under common and referencing IntentMark.TO_WEB_VIEW_INTENT in all four places. The value must stay exactly "to_web_view_intent" so that intents already in flight, and anything else that sends them, keep working.

In this file the change is only the import and the one call site. The same sweep also replaces other magic values in nearby files with named constants, for example the JS interface name, the status check and the gravity and color values. A test should pin down that an intent from ListActivity carries a bean that WebviewActivity reads as non-null with the same fields.